SubscriberBuffered and SubscriberConflated override a method named cancelImpl. The log and exception text in each stub name the method boolean cancelImpl$kotlinx_coroutines_core(java.lang.Throwable), so the names do not agree. Each override's name should match the name its own messages report.

At present SubscriberBuffered, which extends BufferedChannel, carries an @Override stub called cancelImpl(Throwable). The stub logs a severe "Shaking error: Missing method" message and then throws a RuntimeException. Both texts name the method boolean cancelImpl$kotlinx_coroutines_core(java.lang.Throwable). The Java name and the name the stub reports therefore differ. The @Override only compiles if the base class declares a method under that exact name, so the base-class name probably needs a look. If the stub binds under the wrong name, a caller of cancelImpl$kotlinx_coroutines_core probably never reaches it.

I'll rename the override to cancelImpl$kotlinx_coroutines_core. The @Override annotation, the parameter, the return type and the body all stay as they are. Renaming fits better than rewriting the messages, because the messages already state the intended signature. SubscriberConflated, which extends ConflatedBufferedChannel, has the same mismatch and needs the same rename. The base class has to declare the method under the new name, or @Override will fail to compile. A test should check that calling cancelImpl$kotlinx_coroutines_core on either subscriber reaches its own stub and throws a RuntimeException carrying that stub's message.